The phone login screen handles a failed request in two separate places: once for requesting the SMS code and once for the code login itself. Each place repeats the same steps for an HTTP error and for a failed response: hide the spinner and show the failure message. The result is four identical handlers that can drift apart the next time someone edits only one of them. I want every request on this screen to share one failure behaviour, so that an error always clears the loading state and shows the message the same way. What happens on success must stay the same.

Today `LoginActivity` passes an anonymous `BaseHttpCallBack` in two places. One wraps `sendSmsCode` in a `BaseSubscriber`, and the other is handed to `UserInfoModel.login` with type 100. Each anonymous class overrides three methods. `onGetDataSucceed` differs between the two. `onHttpException` and `onGetDataFailure` are the same in both: they set `mProgress` to GONE and call `ToastUtil.showLoadFailure(mContext, msg)`. So the failure handling exists four times. The cause is that `BaseHttpCallBack` is an interface, and every caller has to spell out every method.

I could give `BaseHttpCallBack` default methods, or turn it into an abstract base class. That would change the contract for every other caller in the project, though, and other screens probably react to failures differently, for example without a spinner. A private helper method that each override calls would still leave four overrides in place. So I am adding a private abstract inner class in the activity that implements `BaseHttpCallBack<T>`. `onHttpException` forwards to `onGetDataFailure`, and `onGetDataFailure` hides the progress bar and shows the toast. Each request then only writes its success path. The class is non-static on purpose, because it needs `mProgress` and `mContext`. I bound T to `BaseModel`. That covers the plain `BaseModel` used by the SMS request and `UserInfoModel`, which extends `BaseModel`. I still need to check that the bound agrees with whatever `BaseHttpCallBack` declares. `onHttpException` ignores the HTTP code, and it already ignored it in both current handlers, so nothing is lost there. The success handlers keep hiding the progress themselves. The SMS one still shows the code-sent toast and starts the countdown. The login one still posts LOGIN_SUCCESS and finishes.

On the model side, `UserInfoModel.login` now subclasses `BaseSubscriber` and overrides `onNext`. It saves the token and `LAST_LOGIN_TYPE` only when the code is 200, then calls `super.onNext`. So a failed login probably reaches my callback's `onGetDataFailure` through `BaseSubscriber`, and I should confirm that routing. While I am in this file I am also dropping the class doc comment and the countdown comment, and rewording the `mCreate` comment in English.

A test should check that a failed code request and a failed login each leave `mProgress` gone and show the failure toast with the server message. The same should hold for the HTTP-error path. It should also check that success still shows the code-sent toast and disables the code button, and that a successful login posts LOGIN_SUCCESS and finishes the activity.